The settings screen has three small faults. A document without an "icon" field crashes it instead of falling back to the default icon. When the first store link cannot be opened, the fallback retries the same link, so it never reaches the other store address. And a long press on a pet-care type icon, which shows that type's name, is also followed by an ordinary click.

When the document exists, the code reads "icon" with Integer.parseInt(Objects.requireNonNull(document.getString("icon"))). The catch only handles NumberFormatException. A non-numeric value falls back to 0, but a missing field makes requireNonNull throw a NullPointerException, and nothing catches it. I will catch both in one multi-catch, so missing and malformed values behave the same. I considered testing for null before the parse, but the multi-catch keeps the fallback in one place and matches the fallback the comment already states for a non-numeric value. I will rewrite that comment to say that a missing value also falls back to 0.

The rate handler tries a00_market_uri_02, and on ActivityNotFoundException it opens a00_market_uri_02 again. That second attempt cannot succeed, so the fallback should use a00_market_uri_01. Which of the two addresses is the web one is probably worth confirming in the string resources.

On each iv_percare icon, the long-press listener shows the name Toast and returns false. Because the long press is not consumed, the click listener also runs and toggles PerCareState. Returning true consumes it, and I will update that comment too.

Tests should check three things. A document with no "icon" field gives iconShow of 0 without crashing. A long press on an icon leaves PerCareState and the tv_button_ok visibility unchanged. The fallback intent targets the _01 address.